The check in CollectionInfoKt for whether collection items lie on one line still works with the unclear geometry type g_2 from k5. It reads its raw field a and combines deltas with g_2.w. The drawing code and other callers are moving to Compose's own Offset and Size, so this file should use androidx.compose.ui.geometry.Offset too. Then the delta list and the running sum speak the same geometry type as the rest of the UI code. The one-line result has to stay exactly as it is today, including the strict comparison at the end.

Right now the method builds a list of per-item deltas from consecutive y_2 nodes. Each delta packs deltaX into the high 32 bits and deltaY into the low 32 bits of a long, then wraps it in a g_2. A single delta is used as it is. Otherwise I fold the list from the first element with g_2.w on the raw a fields. The total is then unpacked with intBitsToFloat and compared strictly.

I want Offset in place of g_2. The catch is that Offset is a Kotlin value class. From Java I cannot call its boxing constructor, and its plus operator has a mangled JVM name. So I go through the GeometryCompat helpers: boxOffset to get the boxed form the List holds, and plus to add two packed values. Reading back uses getPackedValue instead of the field a. The other option, keeping the raw long arithmetic and only swapping the list element type, would still need some way to box the longs. Adding the floats by hand would also duplicate what Offset addition already does. Forwarding keeps the arithmetic identical to Compose's.

Edge cases stay as they are. Fewer than 2 items returns true early, so the empty-collection branch that calls c7.d_2.H is still unreachable here. The packing order, x high and y low, is unchanged, so unpacking totalX from total >> 32 remains correct. I also update the comment that named g_2.w so it describes Offset addition. The drawing state, the drawStroke code and the drag handler move to Offset and Size in the same way. Any remaining k5.g_2 users probably still need a look.

A test should pin down that, for node positions laid out horizontally, vertically, and with equal totals, the one-line answer is the same as before. It should especially cover the strict comparison case where totals are equal. It should also cover a two-item list, which yields exactly one delta, and the early return for lists smaller than 2.